Tapping an answer file in the homework answer list can crash the app when that file's name is null, because the lookup that finds its index among the image files calls a method on the name. Tapping should open the viewer without crashing, including when names are missing.

In HomeworkAnswerAdapter's click handling, I build the image list with imageAdapter.adapter.buildImageList(imageAdapter.files). I then loop over it to find the entry whose name matches the tapped file, keeping the last match in id, which starts at -1. The comparison calls file.getName().equals(...), so a null name on the tapped file throws a NullPointerException. A null name on a list entry just fails the match. Several sibling classes use the same loop: AnswerFileClickListener, GroupAnswerFileClickListener and AnswerImageAdapter. They get the same fix so the behaviour stays consistent.

I could add explicit null checks, but TextUtils.equals already treats two nulls as equal and null against a value as unequal, and it keeps the line short. That means a null tapped name now matches any null-named entry instead of crashing. The last match still wins, and with no match id stays -1. A test should tap a file with a null name and confirm there is no crash and the expected index is chosen.